After the user saves the profile in the registration form, the form closes immediately. To verify the phone with the SMS PIN, they have to go back to the options list and open the form again. Saving should keep the form open, show the "Profilo salvato con successo" confirmation, and let the user verify the phone right there on the same screen.

Right now `ActivityRegistrazione.save()` just calls `finish()`. Once the panel button saves the profile, the activity goes away before the user can see any confirmation. The test J21 works around this: it asserts `reg.isFinishing()`, then taps row 0 of the options list and starts a new `ActivityRegistrazione` just to reach `containerVerify`. That detour is the problem. Verifying right after saving is the natural next step, so reopening the form is pointless. I'll make `save()` do nothing and leave a comment saying the form stays open for the confirmation and the verify step. The Ok of "Verifica cellulare" is then what closes it. I still need to check that path actually finishes the activity, and that nothing else relied on `save()` closing the form.

The test has to change to match. After the click it should read "Profilo salvato con successo" from the dialog, assert that `reg` is not finishing, and check that the phone is still stored and `containerVerify` is visible on the same instance. Then it dismisses the dialog, clicks `buttonVerify`, and continues with the existing wrong-PIN-then-right-PIN flow.